The fee payment screen and its helper classes use names that say little or mislead. The adapter field is called gatewayHost, two string fields carry vague "note" names, and the payment result handler uses placeholders like str and e2. Elsewhere in the fee flow, raw numbers stand in for visibility and toast-length constants. This makes the payment code hard to read and review. I want names that state what each thing holds, across the fee gateway classes, with no change in behaviour.

Today the activity keeps its FeeGatewayAdapter in a field named gatewayHost, which suggests some other role. Two String fields, pendingNote and extraNote, have names that do not say what they hold. In onActivityResult, the payment response read from the extras lands in str and is printed as "ArrayList data = …", and the catch uses e2. None of this is wrong at runtime, but a reader has to trace every use to learn what a field means.

My plan is to rename in place and leave the logic alone. gatewayHost becomes gatewayAdapter. pendingNote becomes gatewayAvailable and extraNote becomes payableTermDate, which is probably what they hold judging by how they are used, though I still need to check each use before I commit to those names. The local str becomes atomResponse and e2 becomes e. These fields are package-visible, so every reference has to change too, inside the activity and in the helper classes. FeeDetailsResponseTask, for example, calls gatewayAdapter.notifyDataSetChanged() on the activity. I am also naming parameters in FeeGatewayAdapter's constructor, its PaymentListener.startPayment and the callbacks. In the same pass I am swapping raw 8 and 0 for View.GONE and Toast.LENGTH_SHORT, which have the same values.

I am not changing the parsing. The result branch still builds its JSONObject by reading "response" from the extras again rather than reusing the local, and I leave that as it is. There are no behavioural edge cases, because every constant keeps its value. The checks are that the project compiles with no stale references to the old field names, and that the fee list and payment result still behave as before: a resultCode of 1 still reaches the payInstrument parsing.